Across the app's activities, including the teacher chat screen, view lookups are still written with explicit casts on every findViewById call. The compile SDK now types findViewById generically, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that every such lookup relies on type inference, with screen behaviour left exactly as it is. This keeps the codebase consistent and removes noise from build warnings.

In TeacherChat, displayChatMessages casts the result of findViewById to ListView. Inside the FirebaseListAdapter's populateView, the lookups for the message text, user, designation and time views each cast to TextView, and the profile picture lookup casts to ImageView. initView casts the fab to FloatingActionButton and, in the click listener, the input field to EditText. Since findViewById is declared as a generic method returning T extends View, the assigned variable's declared type already decides the result type, and each cast does nothing.

My plan is to delete the cast and keep each declared local type. I prefer this to inlining the lookups or switching to view binding. Dropping the cast is purely mechanical and changes neither runtime behaviour nor the layout IDs. I also do not change the Firebase query, its limitToLast(200), or how the model fields are set. One edge case is v.findViewById on the row view inside populateView. View.findViewById is probably also generic on this SDK, and that needs a quick check. If it is not, the compiler will flag it.

The same cleanup goes through the other activities: AttendanceReport, ReceivedComplaints, UploadAssignment, AttendanceHistory, UpdateAttendance, ContactSchool and FacultyProfile. Some of these assign to fields instead of locals, and inference works the same way there. No new behaviour needs a test. A successful compile, plus opening the chat screen and sending a message, should show that nothing changed.